The quote screens' analytics wrapper in the coinshare package no longer fits the app's analytics helper. The helper now exposes event recording as `Analytics.trackEvent`, and the old `AnalyticsUtils` entry point this wrapper calls is being retired. The wrapper needs to record through the current helper so the module still builds. Every quote, index and market-type detail event must keep exactly its current name, so dashboards stay continuous. The wrapper should also record an event when a user picks a coin from the search results; that interaction is not tracked today.

This class maps quote identifiers to fixed event names and records each match. `onGlobalQuoteDetail` switches on a contract symbol, `onAStockIndexDetail` on a secid, and `onTypeDetail` on a market-type string that it hands to one of the single-event helpers. Today every branch calls `AnalyticsUtils.trackEvent(context, name)`, which it imports from the helper's analytics package. Elsewhere in the project, callers are moving to the helper's `Analytics.trackEvent`. Older names such as `logEvent`, `onEvent` and `track` are being replaced by it. This file has to follow, or it will point at an entry point that is going away.

The problem is the name. This class is itself called `Analytics`, so I cannot import `com.qualeno.helper.utils.analytics.Analytics` next to it; the simple name would clash. Java has no import aliasing. One option is to rename this class, but other code refers to it by its simple name. For example, a quote-page tracking helper imports `com.qualeno.quotes.Sub.coinshare.Analytics` and calls `onGlobalQuoteDetail` and `onTypeDetail` on it. A rename would spread across the module for no real gain. Keeping a local shim named `AnalyticsUtils` would preserve a name the helper is dropping. So I drop the import and call the helper by its fully qualified name at each site. It is verbose, but the class is small and the meaning is clear. I also update the header comment so it no longer names `AnalyticsUtils`.

Every event string stays as it is. That includes the odd ones. USOIL records under `quotation_detail_wti`, not a key built from the symbol. SPX500 records under `quotation_detail_spx500index`, with an extra suffix. `quotation_Astock_detail` keeps its capital A. Only the call target changes, so the mapping from identifier to event is untouched.

The null handling stays the same. `onAStockIndexDetail` returns early when `secid` is null. The comment before the switch in `onGlobalQuoteDetail` says a missing symbol skips the switch and records nothing, so the guard there probably stays too. An unmatched identifier still falls through every case without recording. That matters for the new tracking helper, which passes `null` for `symbolName` and an arbitrary market type. Every call must still record at most one event per method. `onSelfDetail` is still never reached from `onTypeDetail`, so callers must invoke it directly.

For the coin search, I add a static method that records `quotation_search_coin`, in the same style as the single-event helpers. The search screen that calls it still needs a look, and so do any remaining `AnalyticsUtils` callers elsewhere in the module. I also want to confirm that the helper's `trackEvent` accepts a `Context` and a single name. The activity code passes extra key/value arguments, so there is probably an overload, and the two-argument form should resolve to it.

A test should pin each known identifier to its exact event name through a fake or spied tracker. It should cover all seven global symbols, both A-share indices, and each market type that `onTypeDetail` dispatches. It should check that null and unknown identifiers record nothing, and that the coin search method records `quotation_search_coin` exactly once.